Updating an operation-type (OPT) device timer task fails immediately with result code "-9" whenever the parameters leave deviceId, aid or value unset. Requests that are otherwise valid get rejected before they are ever sent. OPT updates without those three values should go through to the request body like any other update.

Today, in the OPT branch, getBody checks deviceId, aid and value on param before it reads getDeviceStatus. If any is null, it logs, sets resultCode to "-9", calls postResult(false) and returns a null body. So the failure is posted as a side effect from inside body construction, and the request never leaves. The code right below still uses the real aid and value for a self-unbound device: they are packed by buildOptCode and the command is sent as SEND_THIRD_OPT_CODE. I could narrow the guard to deviceId alone, but I can't justify even that here, so I am dropping the guard entirely.

The risk is nulls flowing into JSON construction. I still need to look at how the rest of the OPT path and the surrounding try handle a null aid, value or deviceId. A test should cover an OPT update missing those fields: it should no longer produce "-9" or an early postResult(false), and it should produce a body.